Every implementation of the event callback names its parameters differently: module/operation, level/what, entityId/optId, statusType/status, paramByte1/paramByte2. This makes the handlers hard to read and compare. One consistent set of parameter names is wanted, with no change in behaviour.

In this fragment, onEvent takes source, module, operation and data. It acts only on CircleLogic events where module is 4. For operation 2 it hides the loading dialog and, on the UI thread, casts data to Circle and refreshes recommendAdapter if the user is a member. The logic is fine. The trouble is that each listener uses its own names for the same two bytes, so comparing handlers means translating names every time.

I am settling on source, group, state and data, which are the names most implementations can already share. Here I rename module to group and operation to state, and I update the comment that mentions operation 2. The renaming has to reach every EventListener implementation, including the empty ones in CircleLogic and FriendLoader. Since only parameter names change, each comparison and cast must keep its exact values. The existing tests should still pass, with nothing new to check.